On the configuration screen and the therapy tones screen, pressing play beside the base tone or a tone volume row should let me hear that tone while I set it, but nothing sounds unless a therapy is already playing. Stepping the frequency or moving a volume slider is silent. The tone should sound by itself, without masking sound or fade-in, at the row's volume. It should follow each step or slider move, and stop on the stop button or on leaving the screen. Setting a tone is not therapy, so it must not be recorded as play time.

Today MainActivity's observers only pass settings to a SoundService that is already running. The frequencyValue observer calls SoundService.running()?.setBaseFrequency for positive values. A comment says negative values stop a tone being set, yet nothing does that. The toneItemId observer calls running()?.setToneVolume for items above 0. The isTherapyMode observer calls running()?.stopSelf() when therapy mode turns off. Outside therapy no service runs, so every one of these calls does nothing and the screens stay silent.

The code suggests one shortcut: start the normal therapy playback and push the frequency into it. That brings the masking sound, the fade-in the fresh settings have on, and a play-time record, and none of those belong to a tone being set. I would rather give SoundService a separate tone request, playTone(context, frequency, volume) with stopTone, that starts the service by intent. The observers then branch on isTherapyMode. In therapy mode they keep doing exactly what they do now. Outside it, a positive frequency plays at FULL_TONE_VOLUME and zero or below stops. Items 1 to 4 play that therapy tone and 5 the lorranor tone, through a frequencyOf(therapy, item) lookup, at toneVolume; item 0 or a missing currentTherapy stops. Leaving therapy mode calls stopTone rather than stopSelf on whatever happens to run.

Edge cases follow from starting by intent. A stop can arrive before the system has run the service, and that tone must then never play; SoundServiceTest gets a case for it. Each step or slider move sends a new request to the service that is already running, instead of starting playback afresh, so the pitch and volume follow the control. The therapy tones screen's Back button also has to stop the tone.

In Robolectric nothing runs a started service on its own. SoundTestSupport needs a helper that takes nextStartedService, checks it is SoundService, and builds, creates and starts it. In this test class, an @After removes the audio listener and destroys any service left over.

The tests should pin the audible result. For the base tone, the amplitude at 3000 Hz is about 0.5 (left and right volumes of 50). After the + step it is 0.5 at 3010 Hz, and maskingPlayer stays null. Stop sets the frequency to -1 and produces a stopped SoundService. No time record exists afterwards. For tone volume row 1, 2310 Hz sounds at 40/200 of 0.5. Setting the slider to 80, which snaps to 79.6 in its 201 steps and is stored as 79, changes it to 79/200 of 0.5. Each measurement clears the capture and waits for fresh audio, so stale samples never count.